The app logs through two classes in re.vilo.framework.logging, Logger2 and Logger. The image-check task in the qiniu upload flow still uses Logger2. Move it and its sibling callers to the single logger, Logger, so logging stays consistent and Logger2 can eventually be dropped.

QiniuImageCheckTask.doWork calls ContentChecker.checkImage with imageUrl and the upload task's local file. When that returns true, it logs through Logger2.catchError with the tag "checkImageSync" and the current thread's string, then sends message 9 to the manager to abort the upload. The only thing tying this class to Logger2 is that one import and that one call. Logger probably exposes a catchError with the same (String, String) shape, since the other callers switch over with unchanged arguments. So I swap the import and the call site and keep the tag, the message and the abort logic exactly as they are.

The same rename runs across the sibling ImageCheckTask, UploadFile, KernelJni, ShareHelper, NetworkUtils and the download listener. ImageCheckTask, KernelJni, NetworkUtils and the download listener also use catchInfo, catchVerbose, catchDebug or logDebug, so I still need to check that Logger offers all of these with the same signatures. Before Logger2 can be removed, I also need to check that nothing else still imports it. The behaviour to pin down in a test: a failing image check still emits the error log and still sends message 9 with fileType and 0.